In the custom meme editor, the top bar's delete button should appear only while an item is selected. It should be hidden otherwise. Today the screen is handed the whole editor state rather than the current selection. So the delete action does not follow what the user has actually picked.

The editor lambda shows the screen only while the view model's screen state is IDLE. On each call it builds fresh handlers: ActivityFinisher, SaveMemeHandler and DeleteSelectedItemHandler. It then calls IxdeRixScreen with `getViewModel().editorState.getValue()`. The screen's signature now takes an `IxdeRixItems selectedItem`. It passes `selectedItem != null` into Actions, which controls the animated visibility of the delete button. The value passed in therefore has to be the view model's `selectedItem`, not `editorState`.

I read `selectedItem.getValue()` inside the call, as the current code does with `editorState`. That way every recomposition picks up the latest selection. I keep the 4096 and 0 flags unchanged. The comment needs updating to say "selection" instead of editor state.

The view model probably has to expose `selectedItem` as an observable field; that still needs a look. A test should check two things. The delete button shows when an item is selected and hides when the selection becomes null. Nothing renders unless the state is IDLE.